SubscribeWorker is hard to read and maintain. Its scope parameter uses an opaque type, ta0, where a coroutine scope is meant. Its model filtering goes through cryptic helpers, cu.Y and ci3.F. The worker should say plainly what it does, in line with the renaming happening across the codebase, and behave exactly as before.

Today SubscribeWorker implements a suspend function type over ta0. Its invoke takes a scope of that type. It reads manager.devices, maps each device to its model and drops every model for which ci3.F holds. It then passes the result through cu.Y, and if that comes back empty it posts a message and changes nothing. Other call sites are moving ta0 receivers to CoroutineScope, so I'm retyping the class and invoke to kotlinx.coroutines.CoroutineScope. I'm also calling the filter and collection helpers by readable names, StringUtils.isBlank and ListExtensions.toSet.

I need to confirm those two helpers really match the old ones. If ci3.F is not exactly a blank-string check, the filter changes which models survive. If cu.Y does not turn the list into a set, duplicate models may behave differently. The empty-models branch and the restore-on-failure path stay as they are. A test should check that blank and duplicate models are handled as before, and that an empty result still posts the message without saving anything.